Several screens pass QuotationBean and AddressBean extras by forcing a cast to Serializable. This breaks at runtime if those beans are not Serializable. The extras should go in under their own type. Callers, and a null bean, must behave as before.

Right now each call site, such as OrderListQuotationStart's invoke, casts its bean to Serializable? before putExtra. The cast decides which putExtra overload is used. It also throws if the bean class does not implement Serializable. AddressAreaAct says so in its comment about checkedBean. The bean classes are probably being moved to a different extra type, likely Parcelable, and then the cast would fail. I would rather drop the cast than keep Serializable on the beans just for it. That way the compiler picks the overload from the bean's declared type, and the unused java.io.Serializable imports go too.

A null value still goes in as null, and "id", "type" and result code 20001 stay as they are. The receiving screens, such as QuotationAct and whatever reads "address", probably call getSerializableExtra. I still need to check them and switch them to the matching getter. A test should round-trip a non-null bean and a null one through the Intent.